Attachment and avatar addresses across the app are built by prefixing stored paths with `BaseApi.appSecret`. That name describes a credential, not a server base address, which misleads readers. Media addresses should come from a clearly named image base address, and every place that builds them should agree on it.

Right now `MessageMediaAdapter` builds each media URL by concatenating `BaseApi.appSecret` with the item's "url". It does this in the list it hands out for paging and in `getView`, for anything that is not audio or video. Audio and video only get placeholder drawables. The same prefix is used in the comment adapter, both image grid adapters, the media, attach and item click listeners, the avatar extras passed to `MyPageActivity`, the `/Analyst/` replacement in `ReportDetailActivity`, and the `getTrueUser_attach_url` getters. The problem is naming. A field called `appSecret` reads as a key, so anyone touching these URLs could confuse the two. Renaming the secret itself would ripple into whatever actually uses it, so I'd rather point URL building at a dedicated `BaseApi.imageUrl`.

This only works if `imageUrl` holds exactly the prefix these call sites relied on, so the resulting URLs stay byte-identical. I keep the concatenation shape unchanged. That leaves existing quirks untouched, such as the media click paths prefixing a url that the grid caller has already prefixed. I also need to sweep the project for any other `appSecret` concatenations and update the doc comments that mention it. A test should assert that the URL list equals `imageUrl` plus each path, and that audio and video still show their drawables.